The download screens (download center, download details, and the lesson download page) still refer to the app's download manager by its old name, AliyunDownloadManager. That class now goes by AliDownloadManager. Every screen should use the new name so the project builds and all screens share one manager instance. Download, pause, resume and delete behaviour should stay as it is.

DownloadDetailsActivity imports com.briravo.zjjy.aliyun.download.AliyunDownloadManager. It types its mAliyunDownloadManager field with that class. In initData it calls getInstance(getApplicationContext()), after dealCtrlDataList(true) and before the chapter list is loaded from DBManager. The manager class is being named AliDownloadManager, probably so it stops looking like the Aliyun player SDK's own download classes. Once it is, this activity no longer compiles until the import, the field type and the getInstance call all use the new name. I keep the field name mAliyunDownloadManager so its other uses in the file need no edits, and I keep the call order in initData. DownloadCenterActivity and DownloadPageActivity need the same three edits.

I could leave a thin class under the old name that extends the new one. Java has no type alias, though, and a leftover class would keep the ambiguous name alive and let code drift between two names. A clean rename is simpler. Other files in the project still need a look for any remaining references to the old name.

A Robolectric test against the stub server should check the screens' flow through AliDownloadManager: two Idle lesson rows, each handed to the manager with its play auth, one paused on start, then resumed, then one deleted.